The analytics reporting entry point takes four parameters named str through str4, so callers cannot tell which argument is the target, the action, the result or the value. Give them meaningful names so call sites read correctly and mistakes in argument order are easier to catch.

AnalyticsReporter.report builds a Bundle from four positional strings. The first becomes "target" and the second "action", both always put. The third becomes "result" and the fourth "value", each added only when TextUtils.isEmpty says it is non-empty. After that it tries the core initializer lookup for app_key. With parameters called str, str2, str3 and str4, the only way to learn their roles is to read the bundle keys. That is error-prone, because all four have the same type and a swapped argument compiles silently.

I name each parameter after the bundle key it fills: target, action, result and value. I change nothing else. The empty checks on result and value stay exactly as they are, and so do the key strings and the app_key handling. The same naming cleanup is going on elsewhere, for example in AdValueEvent and FloatAdManager, so this keeps the code base consistent. Because behaviour is unchanged, any existing test that checks the bundle keys would still cover this. Such a test should confirm that result and value are omitted when they are empty.